The login screen's click handlers call activity methods whose names do not describe what they do: a numbered login method, a "switch login type" call that really sends a verification code, and a generic "extra button" hook. That makes the flow hard to follow and easy to break. The calls should read as the actions they perform.

Right now, case 1 of `LoginClickListener` works out `invalidate` from whether `accountInput` is visible and passes it to `login2` once the privacy check passes. If that check fails it shows the privacy dialog. Case 2 calls `switchLoginType(false)`, and the default branch calls `onExtraButtonClick()`. In each case the name hides the behaviour behind it. `login2` is the code-based login, `switchLoginType(false)` sends the verification code, and the extra button switches to phone login. I am giving these methods on `LoginActivity` descriptive names and pointing every caller at them. I am not adding wrappers around the old names, because that would leave two names for one action.

The arguments and branching stay exactly as they are. `invalidate` is computed the same way, and the privacy gate is untouched. Other callers have to move with this. `LoginDialogClickListener` also calls `login2`, and it calls `startLogin`, which is the WeChat login. Its dialog field's type gets a readable name as well, and `LoginClickListener2` already calls `switchToPhoneLogin`. Any other references in the project still need a search. A test should check that each action index dispatches to the intended method with the same boolean it received before.